The traffic utility asks the traffic module for the deliver traffic type using a bare number, 1007. It should use the named action defined by the traffic module's action interface instead. Literal action ids are hard to read and can quietly drift out of sync with the module that handles them.

Right now CorePlayerVideoTrafficUtil gets the traffic module's ICommunication and, if it isn't null, calls getDataFromModule with a TrafficExBean built from the literal 1007. It casts the answer to String and turns an empty or null answer into "". The literal is the only clue to what is being asked for. The same cleanup is going into related player code, such as BigCoreModuleManager for 1001 and 2022 and the client-module callers. So I'll bring in ITrafficAction and pass ACTION_TRAFFIC_GET_DELIVER_TRAFFIC_TYPE rather than define a local constant that would repeat the module's own id.

This only holds if the constant's value is still 1007. I'll check that in ITrafficAction before I depend on it, because a mismatch would send a different request. The null-module early return, the String cast and the empty-to-"" fallback all stay as they are. A test should pin down that the request carries that action id, and that a null module or an empty answer still gives "".